Every screen that needs the company id reads the stored user info and casts its data to `UserEntity` before calling `getCompanyId()`. In this fragment that happens in `loadPayTypes` and in both submit paths, and the same cast appears in many other fragments. The casts are noisy. They also make each caller guess what the stored data is, and a wrong guess only shows up at runtime. The stored user info should be read as a user directly, with the same `companyId` going into each request as today.

Right now each request that needs `companyId` calls `UserManager.getInstance().getUserInfo(baseActivity).getData()` and casts the result to `UserEntity`. In this fragment that happens three times. One is in `loadPayTypes`, before `getPayList` is called. The other two are in the two request-building paths that also put `bankId`, `copewithPrice` and related fields into the map. The cast is there because the response that `getUserInfo` returns probably does not say what its data holds. So `getData()` comes back as a plain object, and every caller has to assume it is a `UserEntity`.

Rather than adding a company-id helper on the manager or keeping the casts, I plan to type the stored user response as holding a `UserEntity`. Then `getData()` already returns the right type, and each caller reads `.getCompanyId()` directly. That work probably sits in `UserManager` and the response wrapper, and both still need a look. After that, the fragments all over the project lose the cast and the now-unused `UserEntity` import. Here that means the import line and the three call sites. The rest of each request map is untouched, so the same `companyId` value goes out as before.

This does not fix a missing user. The result of `getUserInfo` is still dereferenced without a check, so a null user info or null data would still throw here, as it does today. What changes is that a wrong data type can no longer get past the compiler and fail as a cast at runtime. A test should confirm that the pay-list request and both submit requests still carry the `companyId` from the stored user. Beyond that, the project must still build with no cast left at these call sites.